BackendStyler still goes through the old icon generator layer, while the rest of the generation workflow and its binding now build on the theme repository (PixelStyler), which calls the icon back end itself. The styler should run its generate and cache lookups through that repository. A generation failure should reach the workflow as the repository's own GenerationError, instead of having its error code translated again by name. With a single path to the back end and a single source of truth for error kinds, failures keep their meaning. Anything unexpected should still come out as a backend runtime error.

Today BackendStyler holds a PixelIconGenerator. generateIcon builds a GenerateIconRequest from the theme id and the spec's component name, bitmap and icon type, plus iconSize and the theme version, and passes it to generator.generateIcon. getIcons hashes each component through generator.computeIconHash and then calls generator.searchIcons with a GetIconsRequest. Error results come back as IconErrorResult2 or IconErrorOutcome, carrying an IconErrorCode. The companion's errorOf maps that code onto the HttpErrorInfo with the same name and falls back to BACKEND_RUNTIME_ERROR. That name-matching is fragile: a renamed constant silently turns into a runtime error.

The binding now constructs a BackendStyler over PixelStyler, so the constructor has to take that type. Its selectColorSource now accepts a GenerateIconRequest and returns Any. On failure it already returns GenerationError(HttpErrorInfo.BACKEND_RUNTIME_ERROR), and on success an IconSuccessResult with a FromUrlSource or bitmap source, a content version and a theme config. The styler can pass a GenerationError through unchanged instead of rebuilding it from a code. In getIcons a GenerationError outcome gets wrapped directly in CacheFailure. I map generateIcon to selectColorSource, computeIconHash to getMurmur3HashForIconId, and searchIcons to applyTheme. The hashing and the entry-building loop stay as they are. With no code left to translate, errorOf goes.

I could keep errorOf and have the repository expose a code instead. That would only reintroduce the name-based lookup the repository has already made unnecessary, so I'd rather match on the repository's result types. The else branches stay as they are: any result that is neither success nor GenerationError still becomes a BACKEND_RUNTIME_ERROR. That keeps the workflow from seeing raw or unexpected objects while return types are loosely typed as Any.

A few edge cases. When the response falls back to the requested version, selectColorSource uses request.themeVersion, so StylerSuccess still carries a sensible version. Components with no stored original icon hash to null and, per the existing comment, are not asked about. I still need to confirm that getMurmur3HashForIconId keeps that behaviour and that applyTheme returns IconSuccessOutcome on success. The comments on the class and on SyncMonitorFactory should describe the repository rather than the generator. Other callers of PixelIconGenerator or errorOf, if any remain, need a look.

Tests should pin down several behaviours. A GenerationError from selectColorSource must come out of generateIcon as the very same object. A GenerationError from applyTheme must come out as CacheFailure wrapping it. An unrecognised result must map to BACKEND_RUNTIME_ERROR in both paths. A success must still produce StylerSuccess or CacheSuccess with the returned theme version, and the request must carry iconSize and themeVersion as given.